When a user scans a TV's code from the link-and-share screen before sharing the match, nothing happens: the TV is not linked. Scanning first should share the match, then link the TV to it, and confirm that both steps happened.

Today the LaunchedEffect keyed on tvCode only runs DelayedSaveEffect when the code is non-empty and sharing.sharingMatch is already true. A code scanned before sharing is kept in tvCode, but the effect does nothing, so the TV is never linked. I'll drop that guard. When appData.session.value.sharingMatch is false, I call authViewModel.registerWithToken the same way the share button does. Then I suspend on appData.session.first { it.sharingMatch } and only then run DelayedSaveEffect. Setting tvLinkPending stays after the save, so an earlier answer from the share isn't read as the link result. Chaining on the session flow seems cleaner than polling or a second trigger.

I keep a shareAndLink flag so that a "0" result shows a combined "shared and linked" message. The other results keep their existing messages. That string resource still needs adding. The test has Ann on her own TV (so no PIN), with the camera allowed, scanning from the scoreboard before sharing. It checks that the combined message is displayed and that the TV's status MatchCode equals the shared match's code.